The dispatch test builds a fresh browser callback for every dispatch, so it never checks what happens when one callback serves several dispatches in a row. The test should use a single callback throughout, which is probably closer to how a connected browser is used.

Right now each DispatchTask in this test gets its own MultiCallback(service, 0). That covers the "album" and "songs" subscription dispatches, which must empty connection.subscriptions. It also covers "song1", which must succeed once service.items holds it, and "song2", which must throw IllegalStateException. Because every call starts from a new instance, any state MultiCallback keeps between calls is never exercised. The test could pass even if a second or third dispatch on the same callback misbehaves.

I'll create one callback, call it browser, and pass it to all four DispatchTask calls. Keeping separate instances would be simpler, but it probably doesn't match real use. The assertions stay the same: subscriptions empty after the first two dispatches, success for "song1", and the IllegalStateException for "song2". With a shared callback, I still need to check MultiCallback to confirm that this exception comes from "song2" being missing from service.items, and not from the callback being reused after "song1".